Logging throughout the app goes through an unclear `valsavik.Wf` logger. Its short, cryptic method names like `d.a.b` and `d.a.o` make call sites hard to read and keep the code apart from the standard Timber API. I want every logging call, tree set and interceptor logger to use Timber directly, with no change in what gets logged.

Today `createMiddlewareSet` in `AppComponent` builds a set of `valsavik.Wf.d.b`. It holds exactly two entries, the logging tree from `TimberModule_ProvideLoggingTreeFactory.provideLoggingTree(appModule)` and the `sentryTimberTree` binding. `TimberInitializer.timberTrees` is now typed `Set<Timber.Tree>`, so this provider has to produce `Set<timber.log.Timber.Tree>` or injection won't line up. I keep the `valsavik.J9.n` builder with a capacity of 2 and the same two elements, and change only the type argument and the return type.

Elsewhere the mapping is mechanical. `d.a.b` becomes `Timber.d`, `d.a.k` and `d.k` become `Timber.i`, `d.a.j` and `d.g` become `Timber.e`, `d.a.o` becomes `Timber.plant`, and `Logger.h(tag)` becomes `Timber.tag`. `UserEventFilteringLogger` now implements OkHttp's `HttpLoggingInterceptor.Logger.log`. The two provided trees still need a check that they really are `Timber.Tree` subclasses. A test should confirm the set has both trees and that the initializer plants each one.